Time differences in QMDate go wrong once two dates are more than about 24 days apart: the seconds or minutes come back wrong, even negative. So the home screen's closed location tip never reappears after a long absence. Long spans should give correct values.

In getInterval I subtract the two getTime() values, which are long milliseconds, but cast the result to int before dividing by 1000. Any span past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around, and the seconds come out garbage or negative. The minutes helper has the same flaw: it casts the millisecond difference to int before storing it in diff. diff can probably hold a long already, since the division into min happens afterwards. A caller comparing against a threshold, such as the tip's close time, then decides wrongly.

The fix is to keep the subtraction and the division in long and narrow to int only at the end. Seconds fit in an int for decades, and minutes fit far longer, so the final cast is harmless. Dates in reverse order stay negative before the existing absolute step. A test should set the close time about 30 days back and check that the tip shows again.